On the add-groups screen, the list's loading header or footer keeps spinning when a page request fails or its answer cannot be parsed. The indicator should always stop once a request has finished, so the user can pull again and is not left with a stuck spinner.

Today the success callback in AddGroupsActivity parses the response, bumps currentPage, appends the items to lvGroupData, notifies lvGroupsAdapter, and only then calls refreshView.onRefreshComplete(), all inside the try block. If parsing throws, the catch just prints the stack trace, so the indicator is never dismissed. onFailure shows the "网络连接异常！" toast and also never completes the refresh. Both paths leave the pull-to-refresh view in its refreshing state.

I move the completion call to just after the try/catch, inside the same enclosing block of the success handler, so it runs whether or not parsing succeeded. I also add it to onFailure after the toast. The same fix goes into the other list screens that use this pattern, ProgramPeriodicalListActivity, GroupsActivity and CommentsMoreActivity, to keep them consistent. Tests should pin down that both a malformed success response and a failure callback end the refreshing state, and that a parse failure neither advances currentPage nor adds rows.